The Inbox test suite covers several task types, but nothing checks the HR letter task. Opening a "Relieving letter" task should show the letter screen with its templates. A user should be able to switch to another template through the change link and the searchable template list, then approve. Approving should POST a letter generation request carrying the chosen template, letter type, request and employee. Without a test, a regression in template switching or in the generation payload would go unnoticed.

The existing InboxJobsTest tests open a task row from the Inbox, wait for its detail fragment, drive its controls, and assert on the request the fake server received. I want the same for the letter flow. The test opens "Relieving letter for Ravi", waits for LetterGenerateFragment, and gets its view model through createViewModel. It then waits until letterItems holds two templates and checks that "Relieving standard" is rendered. Next it closes any prompts over R.id.letter_generate_fragment, taps changeTemplate and then clBadge, and picks "Relieving with experience" through the SearchableDialog's selectionCallback. After the new name appears, it taps btn_approval in the footer.

The test can only reach all this if the fragment and its binding expose it under the names I use. So createViewModel becomes public, and the fragment gets footerView. The binding gets getClBadge and getChangeTemplate accessors. The view model gets selectedTemplateIndex and selectedLetterTemplate. The selection callback now receives the picked name rather than an index, so the fragment must map that name back to a position with indexOfFirst. If the name doesn't match, the result is dropped (takeIf it is at least 0) and nothing changes. I drive the callback directly instead of tapping through the dialog's list. That keeps the test independent of how the searchable dialog renders.

The assertions pin the observable contract. The request goes to /api/workforce/Letter/Generate as a POST, and its body carries templateId 42, letterTypeId 12, requestId 530 and employeeId 230. The templateId check is the important one: it should prove that the picked template, not the initial one, is what gets sent. The 42 only means that if the fake data gives the second template that id, which I still need to confirm.